Two gesture bugs in the player cover. First, a horizontal drag to rewind is limited by the time left after the current position, not the time before it, so rewinds often overshoot past the start and get clamped to zero. Second, gesture enabling ignores the actual values: any "isLandscape" update turns gestures on and any other update turns them off. Gestures should work only in landscape while the completion view is hidden.

In the horizontal scroll handler, the seek shift is offset times the smaller of half the duration and duration minus currentPosition, whatever the drag direction. When rewinding near the start, the remaining time forward can be large, so the shift overshoots the start and ends up clamped to 0. I make the bound depend on the sign of offset: for a rewind I take the smaller of half the duration and currentPosition, so the target stays at or after zero; for a forward drag the bound stays duration minus currentPosition. I keep the clamping checks in place, since getDuration() and duration are read separately and rounding or rapid updates could still push the target slightly out of range.

In onValueUpdate, the listener looks only at the key. So an "isLandscape" update with false still enables gestures, and a "complete_show" update with false still disables them. I compute both flags on every update. For the key being updated I use the incoming value, and for the other key I read the group value via getBoolean. Gestures are then enabled only when landscape and not completeShow. A test should cover rewinding near position zero, portrait updates disabling gestures, hiding the completion view while in landscape re-enabling them, and showing it disabling them.